The chat view model has drifted from the collaborators it calls. Several calls no longer match what the surrounding comments promise. The local message cache is gated on the message store's own record, but the comment says it should load only when the conversation repository has no record of the conversation. A failed auto-send gives back its attribution reservation without the space it was made in. Playback, artifact extraction, history prefetch and stop handling also call outdated entry points. Each of these calls should use the current collaborator behaviour, so caching, attribution, playback and stop work as the comments describe.

Today `AIChatViewModel` reaches into `MessageStore`, `ArtifactExtractor`, `ConversationRepository`, the `playbackController` and the `attributionStore` through a set of entry points that no longer reflect what those collaborators are meant to do. `extractArtifacts` flattens every message through a per-tool-result extractor. History mode asks the repository for a history list. Stopping a turn "finalizes pending messages". The sending observer toggles playback with a boolean. The delivered-message check asks whether a round is pending. None of these fail loudly, but several quietly disagree with the comments sitting right above them.

The clearest mismatch is the cache gate. The comment says the local store is loaded only when the repository has no record of the conversation, yet the code asks `MessageStore.hasConversation`. That check describes the store's own state, so the cache load is decided by the wrong party. The second real problem is the submit failure path. The reservation is released by `installId` and `accountId` alone. If the reservation was made per space, which is probably the case, the wrong entry, or none, is handed back. I'll use `attributionStore.release(installId, accountId, spaceId)` and confirm that `spaceId` is in scope inside that catch. The ordering stays as it is: release when `!submitAccepted`, then rethrow cancellation, so the release still happens before anything reaches the generic failure message.

For the rest I'm pointing each call at the collaborator method that expresses the intent directly, rather than wrapping the old calls or duplicating logic in the view model. `ArtifactExtractor.extract` takes the whole message list, so extraction can reason across messages instead of one tool result at a time. `extractArtifacts` still reads the store at call time, so each call sees the latest snapshot. `prefetchHistory` names what HISTORY mode actually wants. `markTurnFinished` fits the user-stop path, which then clears streaming, session status and requests exactly as before. On playback, `drainPendingRounds` replaces `advance` in the foreground branch and `collectExpiredRounds` replaces `takeCompletedRounds`. `pausePolling` replaces `setPlaying(false)`. The delivered-message check returns `complete(key)` instead of `isPendingRound(key)`.

That last one changes meaning. It probably completes the round as a side effect, not just queries it, so I need to check that its boolean still means "this was a pending round we just resolved", and that calling it twice is harmless. The foreground drain still posts nothing and leaves `historyVersion` alone when the result is empty. The `pausePolling` call still happens only when `sending == true`.

Nothing else in this file needs to move, but I have to confirm that every new name exists with the signature I'm assuming. Tests should pin down several things. The cache loads only when the repository lacks the conversation, even if the message store already has it. A failed, unaccepted submit releases the reservation keyed by install, account and space, and cancellation still propagates after that release. An empty foreground drain does not bump `historyVersion`. The delivered-message check returns true once for a pending round.